The shared item provider used by the picture-puzzle, crop-ratio, cloud-album and local-album adapters is called `g9`. That name says nothing about what the class does. Anyone reading these adapters has to open the class to understand it. It should have a descriptive name, and every adapter should refer to it under that name. Behaviour must stay exactly the same.

`PicPuzzleAdapter` first registers a `StkEmptyProvider` and then a `g9` built from the adapter itself and the number 3. The sibling adapters build it with 4, 5 and 2, though `LocalAdapter` registers no empty-state provider first. `g9` keeps a reference to the `BaseQuickAdapter` plus an int type, and it probably reads public state such as `selectedIndex` or `multiSelect` when it renders selection. The trouble is only the name. The class comments even have to explain what "a g9 provider" means. I'm renaming the class to `SelectableItemProvider`, which says what it is: a `BaseItemProvider` that can look at its adapter's selection fields. I'm keeping the constructor signature and the type arguments the same, so this stays a pure rename rather than becoming a refactor of how selection is passed in.

The class moves, so every import of `com.huawei.hms.videoeditor.ui.p.g9` and every construction site has to be updated. That covers this adapter, `PicTailorAdapter`, `SpaceAlbumAdapter`, `LocalAdapter`, and any other caller; a project-wide search should find the rest. The Javadoc that mentions `g9` needs updating too. For checking, the build compiling cleanly is the main gate. Beyond that, each adapter should still render its layouts and highlight selection the same way it does now.